Printing a goods label from the goods print screen does not work when the chosen label template also contains a goods table (a goods_orders node). A single goods has no goods list, and the print does not come out: the printer never gets the label's own fields, such as the barcode text. Shop staff reuse templates across order and goods labels, so a table in the template should not block a plain goods label. Printing one goods with such a template should send the label's other fields as usual, with the table simply having no rows.

In BluetoothPrintUtils the layout pass walks every node of the print mode. For a goods_orders node it calls calculateGoodsOrdersHeight with the print bean without checking it. A goods label bean probably has goods_details as null, so the height calculation, and likely the table drawing after it, fails. The label never reaches the printer. The fix is to skip the goods_orders height step when goods_details is null or empty. Dropping the node from the template is not an option, because the template comes from the server and is shared.

Looking at the table code, I also find a few things that break once a table is laid out in other cases. When the node has no top, later nodes should continue below the table, so both the height calculation and the drawing should set height to the final starty. In the header loop the title is centred with vfont's font size, but the header uses hfont. I'll switch that to hfont so a header whose hfont and vfont differ centres correctly. When header is off, the loop that fills pointlist with column x positions never runs. The vertical separator lines then have no points, and the bottom line ends at the left edge. I'll add an else branch that advances startx by each column's width, or by the average width, and records the points. The drawing path for an empty goods list still needs a look, to confirm that it produces an empty table and does not dereference the list.

The test sets up a bonded Bluetooth printer and the label template preference "货品条码". It replaces template rec_id 3 with a barcode node plus a goods_orders table with a header column, scans 6901000000028, and presses print on the single result. It should then assert that the GBK bytes sent to the printer contain "条码6901000000028". That proves the label's other fields print despite the table.